RoundedDrawable misbehaves in several ways. When its bounds do not start at the origin, the shape is clipped to the wrong area. A drawable cloned from its constant state loses its circle setting. The outline used for elevation shadows ignores radii set per corner. Reading the end corner radius returns a general value instead of the radius actually set for the end corner in the current layout direction. I want the shape clipped to the real bounds, circle mode kept across copies, an outline that matches the drawn corners, and an end-radius getter that agrees with its setter in both LTR and RTL.

In the bounds handling, after the shadow insets are applied to this.rect, the code clamps the rect's left and top to 0 and its right and bottom to rect.width() and rect.height(). That only holds when the incoming bounds sit at (0,0). With a non-zero left or top, such as a drawable placed inside padding or a layer, the clamp cuts against the wrong edges and shifts the path. The fix is to clamp each side against the matching edge of the incoming rect. The width and height locals then go unused. I can drop them or leave them, and I'll rewrite the comment to match the new rule.

In the constant-state copy, the code carries stroke, fill, corner radii and shadow settings into the new state but not circle. So any path through the constant state, such as mutate or newDrawable, probably turns a circular drawable back into a rounded rect. I'll assign state.circle directly next to the other fields.

In the non-circle branch of the outline, setRoundRect gets this.cornerRadius, a single field that probably does not track per-corner values set through cornerRadii. Outline only takes one radius, so I'll pass the first entry of getExpandedCornerRadii(). That matches the drawn shape whenever the corners are equal, which is the case Outline can express. Mixed corners still can't be shown exactly, and I'm not trying to solve that here. getEndCornerRadius has the same staleness. The setter already picks the side from the configuration's layout direction, so the getter should read cornerRadii at index 0 under RTL and index 1 otherwise. I'm assuming those indices are the top-start and top-end corners, which I should check against the setter.

Tests should cover several things. Set bounds with a non-zero offset and check that the shape rect stays inside them. Check that a drawable from getConstantState().newDrawable() keeps circle. Check that getOutline reports the per-corner radius after setCornerRadii. Check that setEndCornerRadius followed by getEndCornerRadius round-trips in both LTR and RTL configurations.